The questions screen of a joined session room does not work properly. When the join details carry a room value such as "run7&LIVE", the screen compares the wrong part of it with the active room. The room's questions and replies then do not load. When the user likes or dislikes a question, the reaction is recorded under the question's author instead of the user. The user's own reaction is therefore never recognised, and tapping again cannot undo it. Switching tabs should also filter the list reliably. Questions, reactions and tabs should all behave as a user expects.

When the screen loads its data, `QuestionsActivity` clears its questions, replies and reactions. It then splits `getJoinSessionDetails().getRDet()` on "&" and compares part 1 with `PollStatus.activeRoomId`. Only if they match does it copy in the lists held by `PollRepository`. The comment beside this check describes rDet as having the room id second. The value actually has the shape "<roomRunId>&<status>", as in "run7&LIVE", so the room run id is part 0. Comparing part 1 means comparing "LIVE" with the room id, which never matches, so the list stays empty. An rDet with no "&" at all makes `get(1)` throw.

I will switch the comparison to part 0 and rewrite the comment to describe the real format. With index 0, an rDet that has no "&" no longer throws. The whole string is compared instead, which is the sensible reading of a run id that has no status attached. An empty rDet probably yields a single empty part that matches nothing, which is harmless. I am not trimming or validating the status part, because nothing on this screen reads it.

The reaction request has a similar mix-up. The `onAirRoomQnReaction` body sets `createdBy` to `question.getCreatedBy()`, so every like or dislike is attributed to whoever asked the question. The adapter decides which reaction is the user's own by comparing `reaction.getCreatedBy()` with the join session profile. A reaction stored under the author therefore never counts as the user's own, and the toggle-off path never fires. The fix is to send `joinSessionDetails.getProfile()` as `createdBy` and to correct the example body in the comment. The removal of an existing reaction and the choice between the exhibitor and session endpoints through `ResourceProvider.getModuleType()` do not change.

The tab wiring uses names whose meaning is unclear. The activity implements `TabLayout.d`, registers itself with `tabLayout.a(this)`, overrides `H`, `o0` and `q`, and reads the position from a field `tab.d`. Relying on those names means depending on internals of the tab layout rather than its documented listener contract. I will implement `TabLayout.OnTabSelectedListener`, register through `addOnTabSelectedListener`, and rename the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Reading `tab.getPosition()` replaces the raw field. The existing `(Integer)` cast simply boxes the int, so the later null handling when `tab` is null keeps working unchanged. Unselect and reselect stay empty, because only a new selection changes the list.

I need to confirm that the tab layout type really exposes these methods under these names, and that nothing else in the project calls the old short names on this activity. I also want to check that the adapter's own-reaction lookup still agrees with what the server echoes back. The click action for posting a question reads the input and the anonymous checkbox through the activity's binding. It should be unaffected, but I will confirm its request shape is still consistent.

A test should join a room whose details carry profile "me" and rDet "run7&LIVE", with `PollStatus.activeRoomId` set to "run7". It should then check that both repository questions, and the reply to the second one, appear. Tapping like should send a body whose `createdBy` is "me". A second tap should find that reaction as the user's own and remove it. Selecting a different tab should refilter the list, for example into answered and unanswered questions.